The custom button reads its four optional compound drawables (start, top, bottom, end) from XML by hard-coded positions in the styleable array: 1, 3, 2 and 0. It gets the array from a hand-maintained `AppResources.StyleableAttrs.CustomDrawable`. The right drawable lands in the right slot only while that array's order happens to match those numbers. Adding, renaming or reordering an attribute in the declare-styleable would silently swap or drop drawables. The button should look up each drawable by its named attribute, so its XML attributes keep working however the styleable definition changes.

Right now `applyDrawables` gets its TypedArray from `AppResources.StyleableAttrs.CustomDrawable`. It pulls start from index 1, top from 3, bottom from 2 and end from 0. On Lollipop and later it calls `getDrawable`. On older versions it calls `getResourceId` with -1 as the default, then resolves the id through `AppCompatResources.getDrawable`. Those indices mean something only while the hand-kept array lines up with them. Nothing enforces that, and a mismatch shows up as a wrong or missing drawable, not a build error. The odd order 1, 3, 2, 0 is probably the alphabetical order of the attribute names. It is the kind of thing that breaks quietly.

The build tools already generate `R.styleable.CustomDrawable` and one index constant per attribute: `CustomDrawable_startDrawable`, `CustomDrawable_upperDrawable`, `CustomDrawable_underDrawable` and `CustomDrawable_endDrawable`. These always agree with the array. So I'll switch the import from `AppResources` to `R` and use the named constants in both branches. The API-level split and the -1 default stay as they are. Keeping the index table in sync by hand would be the other option, but it is the thing causing the bug. The same move applies to `CounterIconView` (its caption) and `CustomFontHelper` (`customFont`), which read index 0 today. Once nothing uses `AppResources.StyleableAttrs` it can probably go, but the rest of the project still needs a check for other callers first.

A test should inflate a CustomButton from a layout that sets each of the four attributes to a different drawable. It should check that each one ends up in the matching compound-drawable slot, on both a pre-Lollipop and a post-Lollipop API level. It should also check that leaving an attribute out leaves that slot empty.